On the user info screen, the certificate field is still validated as a national ID card number. The app now collects an employee number (工号) there, so valid employee numbers trigger a wrong "请输入正确的身份证号码！" toast. The field should accept employee numbers instead. Separately, an invalid name returned from the name editor should not replace the stored name.

Right now the `afterTextChanged` listener builds an `IDCard` on every keystroke. Once `isEditCert` is set, it runs `card.verify(certno)` and shows the ID-card toast. That rule no longer fits, because the field now holds an employee number. I am replacing it with a direct check: `certno` must be at most 10 characters and pass `StringUtil.isNumber`, and otherwise the toast reads "请输入正确的工号". With that, the `IDCard` import can go. I am keeping the existing behaviour of checking `certno` rather than the edited text `s`, since that is what the comment documents. An empty string probably passes the length test, so whether it passes overall depends on how `isNumber` handles empty input, which still needs a look.

In `onActivityResult` for `NAME_REQ_CODE`, the code writes `data.getStringExtra("name")` straight into the `name` field before validating it. A rejected name still overwrites the stored one, so a later `doRealNameAuth` or display could use bad data. I will read it into a local `newName` and only assign `name` once the 2–6 Chinese character check passes. A test should cover that a valid name updates `nameFev` and an invalid one leaves `name` unchanged. It should also cover that an 11-digit or non-numeric cert number triggers the new toast.